String resources are looked up through two helpers in ResourceUtils, getString and the unclearly named getString2. Screens such as the home zone overview, payment, firewall rules and alarm views use getString2 for their tab and toolbar titles. One clearly named way to fetch a string resource is wanted, so readers don't have to wonder which to call or whether they differ. Titles and messages must look the same as before.

In HomeZoneOverviewActivity, the pager gets three fragments: QuotaBalanceFragment, SuspendedFragment and AlarmFragment. Each tab title comes from ResourceUtils.getString2 with an R.string id. The same pattern runs through RelationDetailActivity, FirewallRulesTabFragment, HomeOverviewAlarmActivity, PaymentHomeActivity, BuzDetailItemToActivity, ShowProgressRunnable and BuzDefaultDataHanlder. Having a second, numbered variant next to getString invites confusion and drift. I'll move every caller to getString instead of renaming getString2 or keeping both, since getString is the obvious name and probably already serves the other call sites.

The risk is behavioural. Before switching, I need to confirm in ResourceUtils that getString resolves an id exactly as getString2 does, with the same context and locale handling, so no title or toast text changes. The change has to reach every caller in the project, not just these screens. Only after a search finds no remaining callers can getString2 be dropped. Bundle arguments, fragment order and offscreen limits stay as they are. A test should check that each tab title in HomeZoneOverviewActivity matches its resource string: title_quota_balance, title_suspended_resources and title_alarm.